In the kernel handler's purge path, the two parsed creation-date bounds sit in local variables named object1 and object2. Those names say nothing about what the values mean, so a reader can't tell which date is the lower bound and which is the upper. I want these locals renamed to describe their role. Behaviour must stay exactly the same.

The purge branch takes the string arguments creationFrom and creationTo. When a string is empty, its Date stays null. Otherwise it is parsed as epoch milliseconds into a Date. The results are held in object1 and object2, and both are passed positionally to locationM1.purge along with orphanLevel, the batch size and the flags. Because the purge signature takes two Dates side by side, swapping them would compile without complaint. The generic names are the only clue to which is the "from" and which is the "to", so they make a mix-up easy to miss in review. I'll rename them to creationFromDate and creationToDate. That pairs each one with the string it comes from and keeps it distinct from that string, which a plain reuse of the name would not.

This is a rename of local variables only. The null-on-empty rule, Long.parseLong, the argument order into purge and the exception handling through CommonFunctions.handleError all stay as they are. The new names only need to replace the old ones at the declarations, the assignments and the purge call. No test needs to change. An existing test should still pass if it passes non-empty from/to values and checks that purge receives them in that order, with null for empty strings.